The date row on the transaction detail screen is built with `String.format`, and every argument is wrapped in an explicit `Integer.valueOf` call. This makes a simple line noisy and hard to read. The row should be written cleanly, and the text it produces must not change at all.

In `TransactionDetailActivity`, the date row formats five values with "%d/%d/%d %d:%d". The year, month and day come from `calendar`, and the hour and minute come from `date.getHours()` and `date.getMinutes()`. Each value is wrapped in `Integer.valueOf` before it is passed in. This wrapping adds nothing, because `String.format` takes varargs Objects and Java autoboxes int values into Integer on its own. The boxed values are identical, and so is the formatted result. It is only clutter.

I'll drop the wrappers and pass the values directly. I'm keeping the same format string, the same argument order and the same sources, so the output stays unpadded, such as 1402/7/5 9:3. That matches the existing comment. Padding or locale handling would change what users see, which is beyond a readability cleanup, so I'm leaving both alone. Any existing test of the row text should still pass without changes.